When the company search screen is opened for an industry chain within a province (for example 光伏发电产业 in 新疆维吾尔自治区), the first page lists every company in that province, not just that industry's companies. The list should contain only companies in that province belonging to the chosen chain, matching what the server counts for it.

Right now getData, the first load in SearchActivity, sends only searchType and the province list. The chain list passed in through the "chanyeList" extra is used for the title, but it never reaches the request. The server therefore returns the province's full company list. The existing test hides this: it waits for 10 rows and checks only that each row's province matches. To fix it, I'll put the chain list into the first-load request as "cqcat", serialized with JSON.toJSON, next to province. I'll also update the doc comment on getData. updateData and getMoreData probably build their own maps, so I still need to check that they carry cqcat too.

The test should set the expected list from the fake backend's enterprises table: rows in that province whose comma-separated cqcat includes the chosen industry. It should assert that this count is more than one and under ten, so that a page of 10 can only mean the filter is missing. Then it should wait for that row count, idle the main looper, and compare the names in order. The title, the hidden views and the back-button checks stay as they are.